The adapter for the vehicle fleet list refreshes the totals footer after a row is edited or deleted. That code wraps every access to the registration screen in an explicit cast to cls_flotaregistrar, dozens of times. This makes the footer-refresh blocks very hard to read and review. The casts appear to add nothing, since at least one access in the same block already works without a cast. I want these blocks cleaned up so they read plainly. Behaviour must stay exactly the same: the same footer is removed and re-added, and the same totals text is shown in both the edit and the delete paths.

Two places in the adapter rebuild the totals footer. The first runs after the edit dialog saves and is dismissed. The second runs after a delete, right after notifyDataSetChanged. Each one removes footerViewParqueVehicular from lstParuqVehicular and creates a fresh _daoParqueVehicularTotales. It reloads listaParqueVehicularTotales through verTodos, adds the footer back, takes the first element as eTotales, and then fills four TextViews: cantidad, direccion, traccion and eje libre. Every field read and write on the activity, except the removeFooterView argument, is written as a cast of cls_flotaregistrar.getmInstanceActivity() to cls_flotaregistrar.

The cast looks redundant. In the removeFooterView call, the argument already reads cls_flotaregistrar.getmInstanceActivity().footerViewParqueVehicular with no cast. That would only compile if getmInstanceActivity is declared to return cls_flotaregistrar. So the casts are probably pure noise. I still want to check the declaration of getmInstanceActivity in the activity class, and adjust its return type there if it turns out to be broader. That is the only related change outside this file I expect to need.

I am choosing to drop the cast in place and leave each call to getmInstanceActivity() as it is. Caching the activity in a local at the top of each block would be tidier. But it would change the number of calls and could change behaviour if the static instance were ever replaced mid-block, so I am keeping this a strictly mechanical cleanup. Pulling the four near-identical TextView updates into a helper is also tempting. It does not fit here, because the two paths really do differ. The edit path parses the value with Float.parseFloat and runs it through formatter, so 12000 shows as "12,000". The delete path writes the raw value, for example "12000". A shared helper would either hide that difference or force a decision about it, and that is out of scope for a readability pass.

I have to be careful not to touch the logic while editing these long lines. Both paths reset each TextView to "0" first. They then overwrite it only when String.valueOf of the value is neither "" nor "0", and they combine those checks with a non-short-circuit &. In the edit path's cantidad and eje libre checks, the empty-string test is pulled into the locals z and z2 before the if, and in the delete path's eje libre check it is pulled into z. The order of operands differs between fields, and I keep each one as written. The final state must be the same: removeFooterView before the DAO reload, addFooterView after it, and get(0) on the reloaded list.

Some edge cases stay exactly as they are now. If getmInstanceActivity returns null, or verTodos returns an empty list, the code fails the same way it already does. In the edit path, a value such as "0.0" passes both string checks and goes through Float.parseFloat just as before. I am not changing any of that.

For verification, the project should compile without any cast warnings or errors at these sites. A test or manual check should pin down the footer contents after both paths. After editing a vehicle, the four totals should show formatted numbers, or "0" when a total is empty or zero. After deleting a vehicle, they should show the unformatted stored values, or "0" in the same cases. There should be exactly one footer attached to the list after each refresh.